The balance-purchase fragment relies on helper classes with unclear, single-letter names (`ka`, `qh`) and imports `ConfigManager` from the SDK support package. That makes the font loading and back-button handling hard to read and maintain, and ties the screen to those helpers. I want the fragment to load its typefaces and pop itself on back through the standard AndroidX APIs, and to use the app's own `ConfigManager`. Behaviour must stay the same: the same fonts on the balance, price and description text, and back still closes the screen.

In `initViews`, the fragment gets the typeface for `tvBalance` and `tvPrice` with `ka.g(context, 2131296270)`. The description span uses the same call with `2131296260`. For `ibBack`, `onClick` gets a `qh` object from `getSupportFragmentManager().m()`, calls `q(this)` on it and then `i()`. The names say nothing about what they do. From the call sites they look like font loading and a remove-self fragment transaction. The mapping I will use is `g` to `ResourcesCompat.getFont`, `m()` to `beginTransaction()`, `q` to `remove` and `i()` to `commit()`. I am inferring that from usage, so I still need to check that `i()` is not a state-loss-tolerant commit before I commit to `commit()`.

I am replacing these with the AndroidX equivalents rather than wrapping them in a local helper. The sibling fragments, store item layouts and the activity are all moving to `ResourcesCompat.getFont` or a plain `FragmentTransaction`. Keeping one idiom across the purchase screens is simpler than adding another layer of indirection.

The `ConfigManager` import switches to `go.tv.hadi.manager`. I need to confirm that every use in this file still resolves against that class's method names, because the activity's config accessors are being renamed alongside this. I am leaving the numeric resource IDs and the `com.zennenix.sdk.R` import alone; that is a separate concern. One edge case: `ResourcesCompat.getFont` throws if the resource is not a font, which is the same failure I'd expect today.

A test should check three things:
- Tapping `ibBack` removes the fragment from the manager.
- `tvBalance` and `tvPrice` get a non-null typeface.
- The description span covers the first occurrence of the snippet.